Several screens show toasts by calling ToastUtil.showToast with a bare 0 for the duration, for example the firmware download fragment and a number of setting presenters. A reader cannot tell what that 0 means without looking up the Toast API. I want those calls to state the intended short duration by its name, so the code says what it means and is easier to maintain. What users see should not change.

In the firmware download fragment, three calls pass a literal 0 as the third argument of ToastUtil.showToast. One is the "needs internet" message, shown when the app is connected to a device or the Wi-Fi SSID contains "OBSBOT_Tail". The other two show firmware_download_failed, one in the download error path and one after RxDownload.INSTANCE.clear(mission). The same pattern appears in the setting presenters and activities: ClipNumber, AiTargetType, StreamResolution, and others. That third argument is probably passed on to a Toast as its duration, so 0 is Toast.LENGTH_SHORT, but the literal hides this. I plan to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I won't add a local constant or a ToastUtil overload with a default duration. The framework constant already exists, and a new overload would widen this into an API change across every caller. Because the constant's value is 0, behaviour stays exactly the same.

A few things still need a look. I should confirm that ToastUtil.showToast really treats its third parameter as a Toast duration and not as some other flag. I also want to sweep the remaining callers for bare 0 or 1, since the change touches more files than these. CameraModifyWiFiBandPresenter passes a raw resource id, 2131821407, which is just as opaque, but I'll leave it for separate cleanup. Nothing here warrants a new test, since behaviour is identical. Compiling successfully and seeing no bare duration literals left in showToast calls are enough to confirm the change.